When the splash activity is destroyed before its delayed start fires, it keeps a dangling reference to itself in a static field, and its pending start of the main activity stays queued. If the app is launched again while the process is still alive, a fresh splash has to behave exactly like the first one: finish and hand over to the main activity. The test should cover this relaunch path as well as the first launch.

Right now SplashScreenActivity creates a local Handler in onCreate and posts a StartMainRunnable with a 3000 ms delay. It also stores itself in the static mActivity. Nothing undoes either of these. A destroyed splash therefore leaves its runnable pending, and that runnable could later start MainActivity on behalf of an activity that is gone. The static field also keeps pointing at the dead instance. On relaunch, that stale state can interfere with the new splash. I am moving the handler into a field so onDestroy can call removeCallbacksAndMessages(null). onDestroy also clears mActivity, but only when it still refers to this instance, so a newer splash that has already registered itself is not wiped out. Cancelling in onDestroy is better than having the runnable check whether the activity is finishing, because it removes the queued work entirely.

In InitSplashTest I keep the ActivityController from the first launch instead of calling get() straight away, so I can destroy that first splash after its hand-off has been asserted. Then I build a second splash from the same launch intent. The test should pin down that the second splash finishes within the Screen.until wait of 5 and that the next started activity is MainActivity. That shows the relaunch works on its own handler and is not disturbed by the first instance.